Switching the units setting in the profile tab doesn't carry through reliably. The row may not show the chosen option straight after the pick. A quake detail screen that was opened earlier, and whose view model is still alive, keeps showing its distance in the old unit after a change from metric to US customary. Both should follow the chosen unit as soon as it is picked.

Today, when a unit is picked, Settings3 sets unitsChanging and launches applyUnits in viewModelScope. settingsFlow is left as it was until that work catches up, so the row beside the units title can keep showing the old choice for a while. I will update settingsFlow right away with unitMode, unitIndex and unitSelectionIndex. The selection index is 0 for automatic and unitIndex + 1 otherwise, matching the option order. In DetailViewModel, the distance is converted once with metric.first(), so a detail view model that outlives the setting change never re-renders. Collecting metric and recomputing the distance from the stored km fixes that and lets me drop the first import. The collect never ends, but it sits in the launched job, so it probably goes away with the view model.

The test should pin down both effects. With a location and a stored quake, the detail first shows distance and depth in " km". Then I pick option 1 and then option 2 from the units dialog, and each time check that the chosen label appears just after the title in the row. Reopening the detail should then show distance and depth ending in " mi". How depth picks up the change still needs a look on my side, since the test expects it in miles too.